Rounded-corner image loading is inconsistent across the app. Different screens pull a corner-rounding Glide transformation from several unrelated utility packages under two different class names, RoundCornerTransform and GlideRoundTransform. The goods list adapter, order screens, share dialogs, the about page and the collection list each depend on whichever copy they happened to import. We want every screen that rounds image corners to use one shared transformation, so thumbnails and posters look the same everywhere and a future fix only has to be made once.

In this goods list adapter, each of the three item layouts builds a RequestOptions with an error, a fallback, high priority, and a CenterCrop followed by a RoundCornerTransform with a 4.0F radius. It then loads item.getImg() into the logo view for that row type. RoundCornerTransform is imported from app.core.base.util. Other screens import a class with the same name from app.lib.base.util, app.lib.common.util, app.modules.base.util and app.util, and several use a GlideRoundTransform from yet more packages. None of this is really a bug in one file. The problem is duplication: several copies may round differently, and changing the look means finding every copy.

I'll point every caller at one class, RoundedCornersTransformation in app.util, and keep each call site's radius as it is: 4.0F here, 8.0F in the order list and poster dialogs. I won't just pick one of the existing RoundCornerTransform copies, because several of them share a simple name and callers would still be tied to a particular package. Inside this adapter, the change is only the import and the three constructor calls. Error and fallback images, priority, and the CenterCrop ahead of the rounding all stay the same, so the cropped square still gets rounded.

Whether the shared class takes the same float radius, and in the same unit as the old ones, still needs checking. If one old copy treated the value as dp and another as pixels, some screens will shift slightly. The unused old transform classes can probably go once nothing imports them. A test should load an image through this option set and confirm it comes out centre-cropped with rounded corners of the requested radius, and that the error drawable still appears when the URL fails.